The read-only timesheet line view is a class called TimeSheetLineDetailFragment2. It sits beside TimeSheetLineDetailFragment, the editor, and the name says nothing about how the two differ. The class needs a name that states it shows a line read-only. Readers of the tap handling, the view model docs and the tests should be able to tell the two fragments apart at a glance.

When a user taps a row in TimeSheetLineFragment and the sheet is read-only, with no lines selected and no action mode open, the code calls lineViewModel.requestLine and timeSheetViewModel.selectLine. It then passes a new TimeSheetLineDetailFragment2 to callback.onResult. The class's own doc already calls it a read-only view with the seek bar and scan button disabled. The "2" suffix hides that, and it invites confusion with the editable TimeSheetLineDetailFragment. I am renaming the class to TimeSheetLineReadOnlyDetailFragment rather than merging it into the editor behind a flag. The two already diverge in behaviour and in which view model they read from.

This is a pure rename and the behaviour stays the same. In this fragment I update the construction in the tap handler and the comment above it that names the target. Elsewhere, the class file moves. The TimeSheetDetailViewModel doc that mentions showTranslations needs the new name. TimeSheetsTest needs its import and its instanceof check updated. That test should still pin down that tapping a row on a read-only sheet puts this fragment in R.id.container with the description filled in. I also need to search for other references, such as XML or navigation entries, which probably exist nowhere else.